On the short-stay rooms screen, the loading spinner stays on forever after a KYC upload starts if any of the booking ID, KYC type, proof ID or guest name is missing, so the user is stuck. The spinner should clear in that case. Separately, the view model stays registered with the center selection observable after it is destroyed, so it keeps getting updates and is not released.

In the KYC upload flow, resultWrapper is null unless bookingId, kycType, proofId and guestName are all non-null. When it is null, the else branch of the when is empty. The Success and Error branches deal with the outcome, and the loading flag is probably set to true before the upload begins. So with missing values, nothing ever resets progressLoading. The smallest fix is to set progressLoading to false in that else branch and update the comment above it to match. I could post an error action so the user learns which field is missing, but that adds new behaviour. Clearing the flag is the safe minimum.

Also, onCleared removes the list callback but never unregisters from centerSelectionObservable, the object injected through the constructor. I will call unregister(this) there, before super.onCleared(). I still need to check the observable's API and confirm the view model registers itself somewhere. A test should check two things: a missing proof ID leaves progressLoading false, and onCleared unregisters from the observable.